The confirmation component in the dialogs package is named ConfirmDialog2, which says nothing about what it is: a bottom sheet with an optional title, an optional body and two buttons. Rename it so the name says it is a bottom sheet. The rename must not change behaviour anywhere it is used.

ConfirmDialog2 extends BaseBottomSheetFragment. It is built only through its nested ConfirmDialogBuilder via newBuilder(), and it exposes a ConfirmListener interface. The "2" suffix hints that it is a second version of something, and it sits next to ConfirmDialogFragment, which makes them easy to confuse. I'm renaming the class to ConfirmBottomSheet, along with its private constructor and the return type of build(). I'm keeping ConfirmDialogBuilder and the nested listener as they are, so callers only need the outer name changed.

In BlockCountryFragment, the dialog I show is actually a ConfirmDialogFragment. ConfirmDialog2 appears only as the source of the tag string passed to show(). That tag becomes "ConfirmBottomSheet", so anything that looks the fragment up by the old tag needs checking; I'll grep for the literal. BlockedNumbersFragment needs the same updates to its import and tag, and DataPoolConfigureFragment to its import, builder calls and tags. Since there is no behaviour change, the build compiling and the dialogs still showing and dismissing is the main check.